The distance helper uses local variable names that are misspelled or meaningless, such as radLatLatitude1, centralAngleLonagion1 and mathacdierdao. They make the great-circle calculation hard to read and check. The same problem shows up across the map and location code, for example a dialog named isShowDialog and a method named isInstallByread. Clear names should make the intent obvious without changing any result, so the distance math is easier to review and maintain.

The method converts both latitudes and longitudes to radians and takes the cosine of the central angle by the spherical law of cosines. It clamps that value to [-1, 1] to absorb rounding, applies acos, and multiplies by EARTH_RADIUS in km before formatting. The logic is sound, but the names hide it. radLatLatitude1 repeats itself. The longitude radians are called centralAngleLonagion1/2, which is misspelled and also wrong, since they are not central angles. The acos result, which really is the central angle, is called mathacdierdao. I will rename them to radLatitude1/2, radLongitude1/2 and centralAngle so that each name states what the value is. I also want the formula to read the same way the nearby comments describe it.

This is purely a rename, so the arithmetic, the clamp, the radius and the formatting stay exactly as they are. Similar renames in the sibling classes follow the same aim, and each should be checked to be local or private: the dialog variable, the map-install check, the inflated item view, the service's manager field and the location event. Call sites of any renamed method still need a look. A test should confirm the distance is unchanged, for example that points 0.01° of latitude apart still give about 1.11 km. It should also cover identical points, where clamping keeps acos defined and the result is 0.